The CocoaPods context menu in the project view should show only for a Podfile, the same way the CocoaPods group in the Podfile editor already does. Today only the editor group is tested against a Podfile and a non-Podfile. The project-view group should also be enabled on a Podfile and disabled on an ordinary Swift file, so that users do not see CocoaPods actions on unrelated files.

The existing test opens a folder holding a Podfile and a main.swift. It runs `action CocoaPods.EditorGroup` at a place in each file and expects "performed" for the Podfile and "disabled" for the Swift file. Nothing yet checks `CocoaPods.ProjectViewGroup`. That group is probably driven by a file selection rather than a caret, so its visibility rule could differ from the editor's and change without anyone noticing. I want both groups to follow the same rule: a Podfile alone.

I'll extend this test rather than write a new one. The temp folder and the two files already fit, so I only add two commands that pass the bare file names with no line and column, the way a project-view selection works. The expected output grows to "performed", "disabled", "performed", "disabled" in that order. The test name changes to cover both groups. It's worth confirming that the `action` command accepts a path without a position for project-view actions. If it doesn't, the command handling needs a change as well.